Analytics calls in the app still go through the old Analytics object, which is scattered across many files, each with its own logging methods. We want all event logging to go through the newer analytics module in core_new, with the same event names, so tracking lives in one place. Behaviour and event names must stay exactly the same.

In TrackingEventHandler, failed transliterations and failed audio transcriptions skip their trackers. When the failure tag is reportable, they log a fixed event name through Analytics.logEvent, and other tags are dropped. What I need is a mechanical move to the newer Events API in net.calralix.core_new.analytics: import it and call Events.sendEvent with the same strings. The isReportable gate and the event names "Msg_Chat_Transliterate_Error_SthWrong" and "Msg_Chat_AudioTrans_Error_SthWrong" must stay exactly as they are, so dashboards keep matching.

The same swap goes through every other caller. Single-name calls become sendEvent. The two-argument logEvent and logCategoryEvent become sendCategoryAction. logUserEvent(id, category, action) becomes sendCategoryActionWithPartner(category, action, id), and there the argument order changes, so I have to be careful. I'm not wrapping the old object, because the aim is to drop it. A test should check that a reportable failure sends exactly one event with the unchanged name, and that a non-reportable one sends none.